The serialized form of a DosHttpRequest leaves out the HTTP method. A request that is serialized and parsed back loses whether it was a GET, POST, and so on. The method should be carried as one of the fixed fields, so the round trip keeps it.

Today the builder writes a ^-separated list of key:value fields. It starts with serviceCode, bizCode and serviceVersion, which are URL-encoded, and it also writes timestamp, the timeouts, requestType and expectReturnType without encoding. The method is never written, so whatever parses this string back has nothing to recover it from. I will put a "method" field first, before serviceCode, followed by a ^. I write it unencoded, like the other fixed enum-like fields. Method names are plain tokens that should never contain ^ or :, so encoding is not needed, and I extend the comment to say so. One edge case is a null method, which would probably serialize as the text "null". That needs a look on the parse side.

The parser that splits this string, probably elsewhere in the project, has to learn the "method" key and set it on the rebuilt request. It also has to tolerate older strings that lack the key. A test should serialize a request with a known method, parse it, and check that the method survives alongside the existing fields.